The cart mapper no longer compiles against the current checkout DTOs and domain models. Those types now use different names. The flags are `disabled`/`selected` instead of `isDisabled`/`isSelected`. The gift-card and school DTOs are now plural. Student and order ids and names have moved, and the subscription flag is more specific. The mapper has to follow them so the checkout, gift-card, shopping-cart, subscription and transaction screens build and get correctly mapped data again. Its public mapping functions should also be named for the domain result they produce rather than for the DTO they take, so call sites read consistently.

Right now `CartMapper` reads DTO properties by names that no longer exist. It uses `isDisabled`/`isSelected` on gift cards, image themes and list items, and `orderId` on orders. On student rows it uses `studentId`/`studentName`, and on subscriptions `hasPendingOrders`. It imports `GiftCardDto` and types the school lambda as `CheckoutDto.SchoolDto`. It also builds `GiftCards` and `SendGiftCard.ImageTheme` with `isDisabled`/`isSelected` and builds `Image(url = ...)`. The checkout2 DTOs now expose `disabled`, `selected`, `id`, `name` and `hasPendingOrdersForSubscription`, and the types are `GiftCardsDto` and `CheckoutDto.SchoolsDto`. The domain side probably changed in step, since `Image` now takes `imageUrl`, and `GiftCards`, `ImageTheme` and the order type probably take `disabled`/`selected` and `id`. I'll confirm each constructor before relying on it.

The cause is a rename across the data layer, not a behaviour change. So the fix is to rename reads and named arguments one for one and leave every mapping rule alone. A missing group or data still maps to null, only `imageUrl` is kept from gift-card data, schools keep only id and registration fee, and `sendTypes` still goes through `mapSelectedItems`. The one place that needs care is `StudentData`. The domain class still has `studentId` and `studentName`, but the DTO now has `id` and `name`. The argument names stay the same and only the source reads change, so I can't do a blanket search-and-replace there.

I could bridge the old names with adapters, extension properties or typealiases instead of touching this file. That would leave two vocabularies for the same fields and hide which name is real. The DTOs are the source of truth, so following them directly keeps the mapper honest. The same goes for the public functions. `mapSendGiftCardDto`, `mapShoppingCartDetailsDto`, `mapReducedSelectedListItemDto` and `mapSubscriptionGiftCardsDto` become `mapSendGiftCard`, `mapShoppingCartDetails`, `mapSubscription` and `mapSubscriptionGiftCards`. `mapStudentCartDto` becomes `mapShoppingCartDtoToShoppingCart`, and `mapTransactionOrderDto` becomes `mapTransactionDetails`. `mapReducedSelectedListItemDto` and `mapStudentCartDto` were misleading, because they actually produce a `Subscription` and a `ShoppingCart`. I won't keep deprecated aliases, since callers have to be touched anyway for the DTO rename.

Some neighbours need the same treatment. `ImageThemeMapper` has to read `disabled`/`selected` and pass the image into `SendGiftCard.FullPath` from `data.fullPath` under the `data` argument. In `DomainMapper`, `mapGroup` reads `group.disabled`, and `mapReducedSelectedListItem` reads `item?.disabled`/`item?.selected` but keeps its defaults of false, empty strings and 0. `mapSuccessModal` reads `success`, and `ApiError` now comes from `api`. `ImageInfo`, `ReducedSelectedListItem` and `LocationItem` keep their `isDisabled`/`isSelected` domain names, so only the reads change there. Every caller of the renamed mapper functions, and any test naming them, still needs a look.

Edge cases I'm keeping intact: a null `group` or `data` on a gift card still maps to null, and `selectedPeriod` on `Subscription` is still never null because `mapReducedSelectedListItem` defaults it. `periods` still goes through `mapNullableList`. The inner companion-style `mapCartItem` still takes the mapper explicitly, so `mapCheckout` and `mapSubscriptionGiftCards` build gift cards identically.

A test should build each DTO with distinct values and assert the domain result field by field. Disabled and selected should be set to opposite values so a swap shows up. Student `id` and `name` must land in `studentId` and `studentName`, and the order `id` must carry through. The gift-card image URL must reach `Image.imageUrl`, and the theme image path must reach `FullPath`. `hasPendingOrdersForSubscription` must be copied, and a null `selectedPeriod` must still yield the defaulted item.